The storage paths are defined twice in AppConfig: once as `root`/`dirs` and once as `dir`/`names`. Different classes and tests use different pairs for what is probably the same location. I want one naming for the data folder and its path parts, used everywhere, so paths cannot drift apart.

In the note download thread, the downloaded archive is written to `AppConfig.root + AppConfig.dirs[7]` and unzipped into `root + dirs[0] + dirs[1]`. That path is then removed with `Note.removeFile`. `NoteList` builds its list files from the same `root`/`dirs` pair. `Loading`, `Phone` and the tests build theirs from `dir`/`names`. `NoteTest` expects `dir + names[7]` to be gone after a download that deleted `root + dirs[7]`. So the two pairs probably hold the same values, but nothing ties them together. I'll fold both into a single `rootPath` with a `pathParts` array. Keeping either old name would still leave readers unsure which pair is meant.

In this file the change is only a rename, with the same indices and the same concatenation, including the trailing "/" passed to `FileOutputStream`. `pathParts` must keep the separators that the old entries carried. `AppConfig` itself, `Loading`, `NoteList` and the tests all switch over together. The existing tests should keep checking three things: the categories file exists under `rootPath` after the first run, `list4.txt` appears under `rootPath` after an update, and `pathParts[7]` and `pathParts[5]` are gone afterwards.